When items are added to the start or end of the collection pager, the adapter reports them as changes to existing pages instead of new pages. Pages can be rebuilt or lost, and the pager may show the wrong content or jump. Adding items should report them as insertions.

The adapter is a FragmentStateAdapter backed by the list `items`. Both the prepend method and the append method add to that list and then call notifyItemRangeChanged. The append call is wrong on its own terms. It passes `this.items.size()` as the count starting at `startIndex`, so the range runs past the end of the list. Neither call tells the pager that pages were added. The prepend comment admits the workaround: every position shifts, so the whole list is marked as changed. That is not a true account of what happened, and it probably makes the pager rebind or recreate fragments it should have kept.

The fix is to report notifyItemRangeInserted with the count of the incoming `items` list. Prepend uses position 0, and append starts at the old size. That lets the pager shift its existing pages itself. I keep the early return for empty input in prepend, and I update the comment there. The insertItemAfter path probably needs the same check. A test should confirm that prepending keeps the current page on the same content, and that appending reports exactly the new count at the old end.